Device-pairing and other use cases declare their return types with unclear single-letter types, such as x_2<PairDeviceResponse>. That makes the code hard to read and tie back to the reactive library they really use. They should use the plain RxJava and OkHttp types, so signatures are understandable and maintainable.

Right now DevicePairing.buildUseCase returns x_2<PairDeviceResponse>, imported from nc.x_2, and simply forwards repository.pairDevice(macAddress!!, pairCode). The shared UseCaseRunner also talks in these unclear names. It takes an x_2<*>, holds a qc.a_2 container and a b_2 handle, and chains calls like r, m, h, f and p. By what they do, these are probably Single, CompositeDisposable, Disposable, subscribeOn/observeOn, doOnSubscribe, doFinally and subscribe. So I am renaming to io.reactivex.Single everywhere rather than adding a local alias. An alias would keep the opaque name alive, and the base class execute signature has to accept the same type anyway.

Behavior in this class should not move. pairCode still passes through unchanged, and macAddress is still asserted non-null. The renames have to land together: UseCaseRunner, the other device-setup and user use cases (where jg.e0_2 probably becomes okhttp3.ResponseBody), and probably the repository signatures, which still need a check. A compile plus an existing pairing test confirming the response reaches onSuccess is enough.